The receipt line editor has fallen behind the item, receipt, fiscal printer and monitoring APIs it calls. It still uses older names for an item's sum, its locked price, its entered value and its locked state. It also uses an older name for the printer's discount-line capability, the operation recorded when a prepaid item is accepted, and the receipt number lookup. Separately, when the receipt refuses to take a line or its components, the low-level receipt exception escapes raw. Callers should instead get the usual editing error, with the cause and the line position attached.

The editor is a thin layer over `ReceiptItem5`, the receipt, the fiscal printer and the monitoring builder. Right now `getSum` returns `item.getSum()` and `getStoredValue` returns `item.getStoredValue()`. `isBlocked` returns `item.isBlocked()`, and the fixed-price branch checks `item.isFixedPriceItem()`. The discount guard asks `fiscalPrinter.isDiscountPrintable()`. The cashier events read the document number through `receipt.getInfo().getNumber()`, and prepaid acceptance records `OperationRegistry.voucherUsed`. Those members appear to have been renamed elsewhere. I am switching to `getTotalSum`, `getEnteredValue`, `isLocked`, `isLockedPrice`, `isAdditionalDiscountLinesSupported`, `receipt.getNumber()` and `acceptPrepaid`. The editor's public methods keep their names, so `ItemEditor` callers are untouched. The editor already calls `sale.getGroupingMode()`, and `ReceiptEditor2` now provides it, so that call can stay as it is.

One spot needs care. The block that fills the cashier event variables carries a comment saying `amount` holds the quantity and `quantity` holds the sum, passed positionally. I only change what fills `quantity`, from `getSum` to `getTotalSum`. The assignment order and the argument order of `itemAdded`, `itemModified` and their discount-flag variants stay as they are.

The behavioural part is error handling in the two places that push lines onto the receipt. One is the path that builds a new sale item. The other rebuilds from `this.item`. Both call `receipt.addItems` for orphans or ingredients, or `addItem` for a single line, and then `addItem` for each canceled item. A `ReceiptException2` thrown there currently escapes the editor untranslated. The rest of the editor reports problems as `ReceiptEditingException` with a `ReceiptError` code. So I wrap the whole add sequence, including the canceled-item loop, in one try. It catches `ReceiptException2` and rethrows as `ReceiptEditingException(ReceiptError.ITEM_SET_TO_RECEIPT_ERROR, hy, Integer.toString(this.position))`. The method body declares a local `position` counter for filling `canceledEntries`, and that local shadows the field. `this.position` is deliberate: the message should name the editor's line position, not how many entries were recorded. I prefer one try around the sequence over per-call wrapping, because every failure means the same thing to the caller and the control flow stays readable.

Edge cases: the catch sits before `committed = true`, so a failure leaves the edit uncommitted, as any other exception there would. If the failure comes part-way through, after the main line but during a canceled item, `canceledEntries` is partly filled. Whatever cleanup keys off `committed` still needs a look to confirm it copes with that. I also want to check whether `ReceiptEditingException` is itself a `ReceiptException2`. If it is, an editing exception raised inside the block would be re-wrapped, which I would rather avoid.

Beyond this class, I need to confirm that every renamed member exists with the same meaning. For example, does `getTotalSum` match what `getSum` returned? Does `isLocked` carry the blocked semantics the UI relies on? Does `acceptPrepaid` exist in `OperationRegistry`? The `ITEM_SET_TO_RECEIPT_ERROR` code has to exist in `ReceiptError` with a message that takes the position argument.

Tests should cover several things. The first is a receipt stub whose `addItem` or `addItems` throws `ReceiptException2`, on both paths. The result should be a `ReceiptEditingException` with that error code, the original exception as the cause, the line position rendered as text, and nothing committed. The delegating getters should return the item's total sum, entered value and locked state. Adding a prepaid product should record `acceptPrepaid`. The cashier events should receive the receipt number and the total sum in the `quantity` slot.